In the take-away shop page, tapping the shop header should bring up the shop's notice. That notice shows the minimum order, opening hours, announcement and discount offers. Every one of these texts must sit fully inside the screen and not be cut off below the bottom edge. Nothing in the shop ordering test checks this today, so a dialog that overflows can go unnoticed.

The shop ordering test walks the menu, specs, cart and coupons. It ends after claiming a coupon and seeing "已领取", and it never opens the header's notice dialog. I want to cover that dialog and its layout. The test clicks the app bar layout (R.id.takeaway_appBarLayout) and waits for a dialog containing "满40减5". It then takes the dialog's decor view, settles, and checks four texts: "起送¥15", "营业时间", "公告" and "满40减5". For each one, its on-screen top plus its height must not exceed the display's heightPixels. Each assertion carries the text as its message, so a failure names which line overflowed.

I check screen position rather than mere presence because the bug I care about is clipping. A view can exist in the hierarchy and still be off-screen. The settle call comes before measuring so layout has finished. The check needs assertTrue imported. No production code changes here, though if the test fails, the notice dialog's layout will probably need to constrain its height or scroll.